The money tab's click callbacks, such as the group picker handler, are declared as raw, untyped Lambda and Function1 types whose invoke returns Object. Kotlin callers assigning them to typed slots get unchecked conversions. They should declare proper generic types and return Unit.

Today GroupSelectedHandler extends raw Lambda and implements raw Function1. Its invoke(Object) is declared to return Object, even though the body routes the tap and ends by returning Unit. MoneyTabFragment, which is Kotlin, assigns it to widgets.groups.onGroupSelected. Probably that property is typed as a function returning Unit, so the raw type works only through unchecked conversion. The fix is to parameterize the class as Lambda<Unit> implementing Function1<Object, Unit> and to narrow invoke's return type to Unit. Java allows this covariant return.

The parameter stays Object, not IconTextData. The body still casts the argument and null-checks it through Intrinsics.checkNotNullParameter, so call sites that pass the erased type keep working. The same typing goes onto TemplateSelectedHandler and the Function0 actions OpenTemplatesAction, NewGroupLaunchAction and NewGroupButtonAction. That keeps them consistent. A test should pin down two things: the fragment compiles when the handlers are assigned, and invoking GroupSelectedHandler still returns Unit.INSTANCE for both the create path and the open path.